PointsEntry and the other Realm model classes implement proxy interfaces with short, meaningless names such as `gb`, `u5` or `i1`. This makes the models hard to read and tie to their Realm support code. Each model should implement an interface whose name matches the class, without changing its fields or behaviour.

PointsEntry extends RealmObject and implements DataModel plus `io.realm.gb`. The name `gb` says nothing about which model it serves, and its siblings have the same problem: Counter with `u5`, Group with `y5`, OtpEntity with `i1`, and so on. I want each model to implement an interface named after itself, so PointsEntry gets `io.realm.PointsEntryRealmProxyInterface`. That follows the `<Class>RealmProxyInterface` convention Realm uses for its proxy interfaces. Keeping the interface in `io.realm` means only the import and the implements clause change. The fields featureId, earnedPoints and categoryId, the class comment and the conditions list all stay as they are.

The renamed interfaces have to exist in `io.realm` with the accessor methods the old ones declared. Otherwise the models fail to compile or Realm's proxies no longer match. I still need to check that nothing else imports `gb` or the other short names directly. A test only needs to confirm that the build succeeds and that saving and loading a PointsEntry round-trips its fields.